The screen fragments still sit on the old base screen class. That class bundles data-binding helpers with a broad context object and uses a vague visibility helper. They should move to a base that offers only binding helpers and a navigation handle, whose names say plainly whether a hidden view is gone or invisible.

SubscriptionsFragment extends BaseScreenFragment. It binds the visibility of push_text_no_subscriptions to subscriptionsModel.emptyTextVisible through bindVisibility. The name doesn't say whether a false value makes the view GONE or INVISIBLE, and that matters for layout. PushHistoryFragment has the same pattern, and it also navigates through mapContext. I'm moving both fragments onto BindingFragment and calling bindVisibleOrGone. I'm assuming it keeps the earlier gone-when-false behavior, so the empty text should still drop out of the layout when there are subscriptions. I should confirm that mapping in the helper.

This file doesn't touch mapContext, so only the superclass and that one call change here. The rest of onViewCreated should be left alone: the paused observer, the refresh listener and the other bindings. Any other subclasses of the old base still need a look. A test should check that the empty text is GONE when emptyTextVisible is false and VISIBLE when it is true, and that it follows later LiveData updates through viewLifecycleOwner.